Null-safe string equality is spelled several ways across the VPN service code. Some classes use Checks.areEqual, others use E1.e.a, and the parameter null check in UdpMessageCallback goes through E1.e.e. The checks on the "Connecté" status label look different from file to file even though they do the same thing, so they are hard to read and easy to get wrong. Every such comparison and null check should use the one standard Kotlin runtime helper, with no change in behaviour.

In ConnectionResultCallback, both failure branches decide between reconnecting and reporting "Échec : …". They reconnect when VpnTunnelService.running is true, VpnTunnelService.disconnectedLabel equals "Connecté" under Checks.areEqual, and the service is not already reconnecting. Other classes make the same test through E1.e.a, or through E1.e.e for a parameter null check. These are probably thin wrappers over the same null-safe equality, but the mix hides that fact.

I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual, and to Intrinsics.checkNotNullParameter where the null check is used. Intrinsics is already on the classpath for any Kotlin-backed code, and its name says what it does. Keeping Checks and moving the E1.e callers onto it is the other option, but that leaves a project-local alias nobody needs. Here I drop the checks.Checks import, add the Intrinsics import, and replace the two calls. The imports of MathUtils and CollectionUtils2 stay untouched. The same swap applies to TunnelHealthCheck, TunnelStarter, VpnWakeReceiver, UdpMessageCallback, TunnelCallback, ServiceTickTask, LoginCallback and AnnouncementTask. I still need to search for any remaining Checks or E1.e users before deciding whether those classes can go.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Checks.areEqual probably behaves the same, but I should confirm that before relying on it. A null disconnectedLabel must stay "not connected". A test should cover both failure branches. With the label "Connecté", running true and reconnecting false, it should trigger reconnect. A null label, a different label, or reconnecting set to true should instead produce the "Échec : " status.